Two photo problems show up on the info detail screen. When an item has more than twelve attachments, the photo pager reports more pages than it has views, so paging to the thirteenth photo misbehaves. When a photo download stalls and hits a read timeout, the half-written file stays on disk and is treated as the image. The pager should stop at the twelfth photo, and a cut-off download should leave no file behind.

AttachPagerAdapter builds a fixed set of twelve views once and reuses them, but getCount returns listAttach.size(). With thirteen attachments the ViewPager believes page index 12 exists even though there is no view for it. The simplest fix is to cap the count at Math.min(listAttach.size(), listView.size()). That ties the limit to the views actually built rather than to a second hard-coded twelve, and I update the class comment to match. Building views on demand would also work, but it goes against the build-once design. In PhotoTask, a SocketTimeoutException only sets isTimeOut so that onPostExecute cancels the queue. The file it was writing is left partly filled, and I suspect later code takes any existing file as a finished image. Deleting it with FileHelper.deleteFile(file) in that catch block fixes this. Whether other exception paths leak partial files too still needs a look.

For tests, I build an item with thirteen stored photos, call setCurrentItem(12) on the detail row's pager, and expect getCurrentItem to clamp to 11. For the timeout, I mark the backend path as stalled, wait until the large file has some bytes, wait past the read timeout, and then assert that the file no longer exists.